On the shop details screen, tapping to call the shop does nothing after the user answers the runtime CALL_PHONE permission prompt. Granting should place the call right away. Denying with "don't ask again" should send the user to the app's settings page to grant it by hand. Separately, if parsing the goods list response fails, the pull-to-refresh spinner and the progress dialog stay on screen forever.

The activity already asks for CALL_PHONE with the MY_PERMISSIONS_REQUEST_CALL_PHONE request code and has a CallPhone method that starts the call intent. Nothing handles the result of that request, so after the dialog closes the user is left with no call. I'll override onRequestPermissionsResult, call super, and match the request code. I'll also check that grantResults is non-empty, because a cancelled request can return an empty array. If the first result is granted, I call CallPhone. If it is denied and shouldShowRequestPermissionRationale returns false, the user has probably chosen "never ask again". In that case I show a toast through ToastUtils and open ACTION_APPLICATION_DETAILS_SETTINGS for this package. A plain denial that still allows a rationale does nothing, so the next tap asks again. I still need to confirm the imports for PackageManager, ActivityCompat, Manifest, Settings and Uri.

In the goods loading callback, onRefreshComplete and progressDialog.dismiss run only when parsing succeeds. I'll make the JSONException catch run them too, so a bad response clears the UI. Tests should cover grant, plain deny, permanent deny, and malformed JSON.